The card-session API has a method named `setKeyFlag` that doesn't set any key flag. It writes a byte list to a file at a given position, which is an UPDATE BINARY. Because of the name, callers that write file headers, sequence masks, checksums, user data and public keys read as if they were toggling flags. The method should be named for what it does, and its position parameter should be described as an offset rather than a record number.

The abstract `CardSession` declares `setKeyFlag(int fileId, int recordNum, ArrayList<Byte> data, boolean flag)`. `EidCardCommands` implements it with parameters `offset` and `bIsSM`, and it writes the data into the file. Every caller uses it as a plain write. Here that means the header, sequence and checksum files being rewritten from `internalInfo`, and user data written to `fileID`. In `EidCardCommands` it is also the public key file after key generation. The abstract signature calls the second argument `recordNum`, but the implementation calls it `offset`, and every caller I've seen passes 0 as a start position. So apart from the `data` and `flag` parameter names, which the implementation calls `arrData` and `bIsSM`, the method name and that parameter are the only mismatches.

I'll rename the method to `updateBinary` and call the parameter `offset` in the abstract declaration. Leaving a deprecated `setKeyFlag` alias would keep the misleading name around, so I'll drop it. The rename has to happen in the abstract class, the override and every call site at the same time, or the build breaks. I still need to search the whole project for other callers or subclasses. Behaviour stays the same, so a test only needs to confirm that writes at offset 0 still produce the same card commands and return codes.